SheetLauncherAction, the lambda that draws the date field, is typed against opaque short names. It implements yf.p_2, stores x1.k_2 and yf.l_2 fields, casts its first argument to g1.p_2, and calls e2.f2_2.c and lf.a0_2.a. That makes the class hard to read and hard to check against DatePickerKt.DateField. It should use the real Compose and Kotlin types, matching the sibling lambda classes that are being updated the same way, with no change in behaviour.

The class stores a modifier, a title, a subtitle, a dismiss callback and an int of flags. Its invoke sets bit 1 in the stored flags and passes the result through e2.f2_2.c. It then calls DatePickerKt.DateField with that value, the first argument cast to g1.p_2, the title, the subtitle, the session modifier and onDismiss, and returns lf.a0_2.a. The sibling classes (SettingsInputAction, LedgerUpsertAction, ListEditAction and others) are moving to Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map the same names here: yf.p_2 becomes Function2, x1.k_2 becomes Modifier, yf.l_2 becomes Function1, g1.p_2 becomes Composer, e2.f2_2.c becomes updateChangedFlags, and lf.a0_2.a becomes Unit.INSTANCE.

This is a rename only. The call order, the flags | 1 computation and the ignored second argument all stay as they are. The field keeps its name session, even though it holds a Modifier. The constructor signature changes type, so every caller that builds SheetLauncherAction and DateField's declared parameter types still need a look to confirm they agree. A test should check that invoke passes updateChangedFlags(flags | 1), the given composer and the captured values in order to DateField, and returns Unit.INSTANCE.